When a reply to an existing comment arrives (event type 3), the post at the top of the list has its comment count raised by one. This happens even when no comment matches the reply's `opId`. Only a new top-level comment (type 2) should raise the top post's count. Replies nested under comments should not change it, so the displayed count stays accurate.

Right now, once the type-specific handling in the event branch finishes, an unconditional block runs for both types 2 and 3. It takes `postDataList[0]`, rebuilds it through `PostData.withChildren` with `numComments() + 1`, writes it back, and sets `mPostData`. For type 3, the reply is already attached to the matching comment's children, or nothing happens when `indexOfFirst` on `opId` returns -1. Either way the top post's count still goes up. The comment that claims the count is raised even with no match documents exactly this behaviour. I'll guard the increment so it runs only for type 2, and I'll update both comments to match.

Rather than moving the increment into the type 2 branch, I'm keeping it where it sits. The index-0 access still depends on a non-empty list for type 2, so the existing note about that stays. `oldItems`/`newItems` still rebuild for every event. A test should check three things: a type 3 event leaves the index-0 count and `mPostData` unchanged whether or not a target matches, and a type 2 event still increments it.